The scrollable text screen has several names that misstate what they hold, and that makes the paging and scrollbar code easy to misread. The field said to be lines per page actually holds the index one past the last line drawn. The scrollbar's x parameter is called a left edge but is used as the right edge. Several parameters have numbered throwaway names. I want these names to say what the values really are, with no change to how text is laid out, painted or scrolled. That way the next person who changes scrolling does not fall into the same trap.

In `ScrollableText`, paint stores `index` into a field called `linesPerPage`, and the comment just above it already admits the value is one past the last drawn line, not a count per page. The down-key handler then compares that field with `lines.size()` to decide whether `scrollIndex` may grow. The comparison is correct for a page-end index, but it reads like a bug next to a name that promises a count. I rename the field to `pageEnd` so the name, the comment and the check all agree. I'm not changing the logic, because the logic is already right. Only the name misleads.

`drawScrollbar` has a similar problem. Both `fillRect` calls start at `leftX - width`, so the x it receives is the right edge of the bar, and the bar extends leftward from it. Calling it `rightX` matches how it is used. I keep the subtraction as it is rather than flipping the arithmetic to fit the old name, since that would move the scrollbar on screen. In `setContent`, the last argument is documented as ignored. I give it a name that describes the space the caller offers, not a per-page line count, so it no longer echoes the misleading field name. `font1` becomes `textFont`, which also stops it looking like the `font` field. `setTitle`'s `title1` becomes `newTitle`, and its assignment to the static `title` stays the same.

In the same spirit, `TextDrawer.reset` has an argument that is never read, and its comment already says so. Renaming it to `unusedFont` makes that visible at the signature. All of these are local names or a private field, so callers compile unchanged. Still, I should search the project for any other reference to the old field name before renaming. A test should pin down that behaviour is identical. The down key should advance `scrollIndex` only while the page end is below the line total and stop once the last line is visible. The scrollbar track and thumb should still be drawn ending at the x passed in.